The bill payment screen still calls utility helpers by names that no longer match the shared utility classes: bill and payment ID validation, leading-zero trimming, the connectivity check, and parsing the comma-grouped amount back into a number. Its fragment swaps also call transaction methods whose short names are unclear. The screen should go back to building and behaving as before. Valid bills proceed to card payment with the right amount, invalid ones show the same errors, offline users see the internet error, and switching tabs swaps the fragment. The penalty bill screen needs the same treatment.

Right now validateBillInput checks the bill ID's check digit with the flag set to FALSE. It then checks the payment ID with TRUE, and then checks the bill ID joined to the payment ID with its leading zeros stripped, again with FALSE. If the bill ID passes but either of the later checks fails, it shows activity_pay_bill_error3. openPaymentCardActivity first runs a connectivity check. The comment says that check throws ValidationFailure when offline, so the outer catch shows internet_error. It then takes the eight characters after the 13-character bill ID as the amount in thousands, strips the leading zeros, appends "000", groups the digits with commas, and parses that string back into a Long for model.request.commandParams.amount. The fragment swaps call transaction.q and transaction.h, and those names are unclear to read.

The cause is that the helper names these call sites use have drifted from the utility classes. Amount parsing now belongs to FormatUtils as removeCommas, not CardUtils.parseAmount. On SekehUtils, the check-digit test is validateCheckDigit, zero stripping is removeLeadingZeros, and the connectivity entry point is initialize. I'll point every call here at those names. For the fragments I'll use replace and commit on FragmentTransaction, which say what the code does: put the new BillPaymentFragment or BillOtherFragment into R.id.fram, then commit.

I could add thin wrappers under the old names that delegate to the new ones. That would spare the callers, but it leaves two names for every operation and hides which one is meant to be used. The callers are few and easy to find, so updating them directly is cleaner. PayBillPenaltyActivity has the same pattern: it trims the pin, derives paymentId2 and the amount, does the connectivity check, and parses the amount for BillPaymentReceipt. It gets the same renames. Other users of the old names probably exist elsewhere in the project and need a search too.

The part I have to verify is behaviour, not spelling. Both openPaymentCardActivity and the scan result handler catch ValidationFailure around the connectivity call. I need to confirm that initialize still throws it when there is no connection. Otherwise offline users would move on to PaymentCardNumberActivity, or the handler would call processBillCode, instead of seeing internet_error. I also want removeLeadingZeros to behave like the old trim on an all-zero amount, and removeCommas to strip every grouping comma, so that Long.valueOf gets a plain digit string. The combined-ID check depends on the stripped payment ID, so the trimming semantics have to match exactly there too.

Everything else in these methods stays as it is. That includes the substring offsets, the bill title switch on billCode.charAt(11), the error strings, and the mobileBillButton selection after the first fragment is added. I'm only changing which helpers get called, not the flow around them.

A test should pin several things. A known-valid bill and payment pair passes validateBillInput. A bad payment ID gives error3. An amount field like "00001250" ends up as 1250000 on the model, checked both through the grouped string and the parsed Long. When offline, the internet_error snackbar appears and no activity starts. And showOtherBillFragment and the other tab switches leave exactly the expected fragment in the container.